The logging helper's terse names (LogUtils with d, e, i, exception, setDebugable) read poorly and don't match the naming used elsewhere in the project. It should carry descriptive names. MapApiManagerListener, like every other caller, should log through it under those names so the build keeps compiling.

The logging class is being renamed to LogUtil, and its methods get descriptive names. The single-argument d becomes logDebug, exception becomes logException, setDebugable becomes initDebugFlag, and so on. The behaviour stays the same. Each level method still checks isLogEnabled, adds the caller's class, method and line, and writes to the default tag or the given tag. MapApiManagerListener imports the old class and calls LogUtils.d in onSuccess when the response is null, logging "服务器返回空". With the old name gone, this file no longer compiles until its import and that call move to LogUtil.logDebug.

I am not adding an alias or deprecated forwarding class. Every caller is being updated in the same sweep, including StringApiManagerListener, DownloadUtil, ListUtils and SpeechTTSUtil, so a shim would only leave two names in use. No behaviour changes here, so there is nothing new to unit test. A successful build, plus a null response still producing the same debug line, is enough to check. The remaining files that reference the old names still need a look.